The launch test keeps two separate records of which screens are still open: the list it draws underneath each new screenshot, and a string it builds for the final "Showing:" line. The two can drift apart when either is edited. The summary should always come from the same record the screenshots use, with the printed text unchanged.

Right now, inside the loop that walks each started activity, a screen that is not finishing gets added to `below`. In the same branch, its simple class name is prepended to a StringBuilder called `open`, joined with " over ". After the loop, `open` is printed as "Showing: …". Both records follow the same condition and order, so they agree today. But they are kept separately, and a future change to one, such as removing screens from `below` when they close, would silently leave the summary wrong.

I'll drop the parallel builder and build the summary once, after the loop, by iterating `below` and prepending each name with the same " over " separator when the builder is non-empty. Prepending keeps the topmost screen first, as before. If nothing stays open, the builder is empty and the line reads just "Showing: ", same as now. A test should check that the printed line is unchanged for a chain where some screens finish and others stay open.